When a travel entry's category list has spaces after the commas, such as "3, 7", the travel list shows only the first category name. Ids after the first fail to match because of the leading space. Every listed category should show, whatever the spacing. The same fix is wanted across the other lists that split comma-separated ids.

In TravelAdapter, the category string is trimmed as a whole and then split on commas. Each cid from AllTravellList.alltravelcatagoryList is trimmed before comparing, but the split pieces are not. So "3, 7" yields " 7", which never equals "7" under equalsIgnoreCase, and only "Air" is appended. The comment above the split even describes this. The simplest fix is to trim id_ci at the comparison, which puts both sides on equal footing. Stripping spaces from the whole string before splitting would also work, but trimming the piece matches how cid is already handled. I also update the comment so it says "3, 7" gives the same names.

Behaviour otherwise stays as it is: a match is still prefixed with a comma, and repeated ids still append repeatedly. The same untrimmed comparison appears in the school, restaurant, college, hospital, jeweller, classified, important-number and travel-agent code, so those get the same one-call fix. A test should check that "3,7" and "3, 7" both build ",Air,Bus".